The opening fields of the data_sm body (service type, source and destination address, esm_class) are serialized and parsed by hand in DataSM, duplicating identical code in SMPPPacket's short-message body handling. The two copies can drift apart. They should come from one shared place, with the wire format unchanged.

Right now DataSM.writeBody writes serviceType, both addresses via writeAddress, and esmClass, then registered and dataCoding. readBody does the mirror: serviceType, TON/NPI bytes and addresses masked with 0xFF, then esmClass. SMPPPacket's writeShortMessageBody and readShortMessageBody, which submit_sm and deliver_sm probably go through, open with exactly the same sequence. A fix to one copy, such as address length handling, would silently miss the other. I'll pull that prefix into a pair of protected methods on SMPPPacket, writeRouting and readRouting, and call them from both places. I won't make DataSM reuse the whole short-message body, because data_sm has only registered and dataCoding after esm_class, not protocol id, priority and the rest.

Field order and byte masking must stay exactly as they are, so the encoded bytes don't change. A test should round-trip a data_sm and a submit_sm with non-zero TON/NPI, non-empty addresses and an esm_class above 127. It should check that the encoded bytes match the current output and that decoding restores every field.